TelemetryEnvironment refers to Kotlin runtime helpers through unclear package names: lu.DefaultConstructorMarker and au.CollectionsKt. These do not match the real Kotlin standard library packages, so the file depends on stray names. It should use the real Kotlin packages so it builds against the actual runtime.

TelemetryEnvironment imports DefaultConstructorMarker from lu. When it builds a client, it takes the transmitter list from au.CollectionsKt.m() before passing it into a new TelemetryClient with the context, config and anonymous user id. Those short package names are unclear, and nothing maps them to the Kotlin runtime classes they clearly mean. The fix is to point both references at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. I keep the fully qualified call form for CollectionsKt because that is how the file already writes it.

I leave the method name m() alone. Whether it resolves in the real CollectionsKt still needs a check. The same renaming has to happen across the project: lu, au, ex, ay, vx, zt and runtime all move to their kotlin or kotlinx homes. Constructors that take lu.j_2 should take DefaultConstructorMarker instead. A compile of the whole module, plus a test that creating a client still yields a TelemetryClient, should pin this down.